The score screen and the score storage misbehave in several small ways. When the server returns fewer than ten top scores, opening the top-10 list can crash instead of showing the shorter list. A failed score submission leaves its message on a form the player never sees. Connections, input streams and the record store are not always closed afterwards. A saved name or email containing one of the save-format separator characters corrupts every later field on the next load. The shorter list should show cleanly every time, and failures should be visible to the player.

In `showMode` case 3, the loop runs `i` from 0 to 9 and calls `scores[i][0].length()` on each row. Parsing resets row 0 to "", but a reply with fewer than ten entries leaves the later rows null, and the existing comment already admits that this throws. The test I want opens the list and then calls `showMode(3)` a second time. It asserts that the form ends up with the same number of items, so a short list has to come back whole and stable rather than blowing up partway through.

I could guard each row with an extra null check inside the body. But a null row means the reply has ended, so it is cleaner to put `scores[i][0] != null` in the loop condition and stop there. Rows that hold "" or the string "null" still go through the existing else branch. Nothing after the first null row is shown, which fits how parsing fills rows from the top.

In the submit thread, the failure path clears the form and appends "Connection Failed". After that, `submitScore()` runs on both success and failure, so the local table is still updated. The connection itself is never closed, though, and the message sits on a form that probably is not the current screen. I'll add a `finally` that closes `connection` and swallows any exception from `close()`. Then, after `submitScore()`, if the form has any items, I'll show an `Alert` with "Connection Failed" over `game.canvas`. This relies on the success path leaving the form empty. That is probably true, but I still need to look at what the success branch appends before trusting `size() > 0` as the failure signal. The alert goes up after the local save, so the player's score is kept either way.

On the storage side, the method that seeds the record store reads the default data, closes the stream and calls `addRecord`, but it leaves `store` open. I'll call `closeStore()` right after adding the record. Whether later opens rely on the store still being open needs a look, but reopening by name should be harmless. The score download also reads into `strInput` and never closes `is`. I'll close it before printing and parsing.

The save-data parser finds every separator with a plain `indexOf` from the start of the string. If a player types '/' or '&' into a name or email, a later field picks up the wrong position and either throws or reads garbage. I'll keep a running index `at` and search for each separator starting from the previous one. Each field then lies strictly between consecutive separators in their written order. A field's own closing separator typed into that field still cannot be told apart, since the format has no escaping, but that fix belongs in the writer, not here. The surrounding catch still prints any parse error as before.

For tests, the main thing to pin down is that a second `showMode(3)` on a short reply gives the same item count. Useful additions would be a failed submission ending on the canvas with an alert, and a round trip of a name containing an earlier separator.